The mesh firmware upgrade flow breaks on a few edge cases. If the upgrade check succeeds but returns no upgrade entries, the code goes on to build upgrade info from an empty or null list. If a mesh device upgrade starts when no device has been resolved, it proceeds anyway. Reading firmware from assets also leaves the stream open. These cases should report clear errors to the caller, and the asset stream should always be released.

In the upgradeCheck success callback, the code builds a BLEUpgradeInfoBean starting from the first bean of bleUpgradeBeans, so a null or empty list probably fails there instead of telling the caller anything useful. I'll check the list first and, if it is null or empty, report resultError(1002, "-9", "no upgrade info") and return. Code 1002 seems to fit the check-failure path in this callback, though I should confirm that against the other error codes in this method. In upgradeMeshDevice, later steps depend on mDevBean, so a null device should stop right away with resultError(1005, "-9", "device not found"). I'm reusing 1005 because the comment ties it to an unusable upgrade input, which is the same "can't proceed" category. It would be good to confirm callers don't read 1005 as strictly meaning "file missing."

getFromAssets opens an InputStream and never closes it, on success or on error. I'll hoist the stream out of the try and close it in a finally block, guarding against null and catching IOException, which probably needs an import. The return values don't change: null on exception, otherwise the buffer. I'm not changing the single available() and read() pattern here.

Tests should cover three things. An empty list and a null list from onSuccess each produce error 1002. A null mDevBean produces error 1005 before any file read. A missing asset still returns null without throwing.